The interstitial ad manager talks to the Google Mobile Ads SDK through names that are unclear: a listener base class called b_2, an interstitial type called i, and one-letter methods such as a(), a(int), b(), c() and d(). Nobody can tell which callback is load, failure, close or open without guessing. Because the names differ from the SDK's public API, this probably doesn't build against the real library. I want the Google ad code written against the SDK's documented class and method names. Interstitial loading, showing and reload-after-close must behave exactly as they do now.

Today GoogleAdListener extends b_2 and overrides a(), a(int), b(), c() and d(). a() sets googleAdReady to true and logs "onAdLoaded: Google". a(int) also sets googleAdReady to true and prints the error code. b() calls loadGoogleAd and then the caller's onAdClosed. c() and d() only call super. showGoogleAd passes a new listener to a(...) on MyApplication.admobInterstitial and then calls b(). loadGoogleAd builds a new i(context) once, sets the unit id from the "sp_a_full_key" preference through a(String), and, when googleAdReady is true, clears the flag, sets a listener with null callback and calls a(AdUtils.buildAdRequest()). showAd checks readiness through a() on the interstitial.

The tricky part is that "a" means something different on each object. On the listener it is load success, or load failure when it takes an int. On the interstitial it is setting the listener, setting the unit id, loading a request, or asking whether an ad is loaded, depending on the argument. I map each one from its argument type and from context. The log text gives me onAdLoaded. The Javadoc says both callbacks reset the guard, so a(int) is onAdFailedToLoad. b() is the close callback, because it reloads and calls callback.onAdClosed. That leaves c() and d() as onAdOpened and onAdLeftApplication. On the interstitial, a() used in the showAd conditions becomes isLoaded(), and b() after the listener becomes show(). Keeping @Override on every method matters. If I pick a wrong name or signature, the compiler tells me.

There is a name clash to handle. This file already imports com.facebook.ads.InterstitialAd and InterstitialAdListener, and the Facebook type is used more often here. So I fully qualify the Google type, com.google.android.gms.ads.InterstitialAd, at the one construction site rather than swapping which import is qualified. MyApplication needs the same qualified form for its admobInterstitial field. Only the Google listener gets a plain import, AdListener, which doesn't collide with anything.

Behaviour has to stay exactly as it is. Both onAdLoaded and onAdFailedToLoad must set googleAdReady to true, or loadGoogleAd stops requesting for good. onAdClosed must still reload before invoking the callback. The unit id is still read only when the interstitial object is first created. The failure callback keeps the int signature. I expect the SDK version the project depends on to offer onAdFailedToLoad(int) and onAdLeftApplication, but I should confirm the dependency version, because later SDKs changed both.

This rename has to land together with the other Google ad code, or nothing compiles. AdUtils.buildAdRequest needs to return AdRequest so loadAd accepts it. MyApplication's field type, native ad list and SDK initialization need updating too, and AdmobAds needs its loader and banner code moved over. Other files that touch the Google SDK still need a look for leftover short names.

There is little to unit test here. The main check is a clean compile against the SDK. If I add tests, they should pin three things. First, googleAdReady is true after both a successful load and a failed load, so the next loadGoogleAd issues a request. Second, closing an ad triggers a reload and then callback.onAdClosed, and a null callback is tolerated. Third, the showAd paths show the Google ad only when isLoaded() is true, and otherwise fall back or load as they do today.